Playing an episode from the movie detail screen hands the player its season and episode through view-model fields whose names say something else: the episode id sits in a field named `duration`, and the season extra is read from one named `downloadId`. The "stop other players" call is also named as if it only announced a play request. The wanted result is that the player screen receives the selected season and episode from values that clearly are those, and that every play path reads plainly, so later changes do not pass the wrong ids.

Today `PlayClickListener` has three play paths. On the episode path it calls `onPlayRequested()` on `HomeActivity`, then writes `episode.id!!` into `getViewModel().duration` and `episode.index!!` into `episodeIndex`. It later puts `downloadId` under the "selectedSeasonId" extra and `duration` under "selectedEpisodeId". The episode extra therefore carries the right value under a misleading name. The season extra is harder to judge: `downloadId` suggests a download handle, so I still need to check where it is written and whether it ever holds the season at all.

I mean to move these values onto view-model fields named `episodeId` and `seasonId`, and to call the activity method `stopOtherPlayers()`, since that is what it does before `PlayerActivity` starts. Reusing the old fields with a comment would keep the trap in place, and `duration` may well be needed for a real duration later. The view model and `HomeActivity` need the matching fields and method, and whatever code fills the season id has to write `seasonId` rather than `downloadId`. The extra keys stay "selectedSeasonId" and "selectedEpisodeId", because `PlayerActivity` reads those names.

The force-unwrapped id and index are still written before `multiQuality` is checked, so they change even when the null-quality toast follows. The path that sends no season or episode extras stays as it is, apart from the renamed stop call. A test should click an episode and check that both extras hold that episode's season id and episode id, and that other players are stopped on every path before the intent starts.